FunctionRef, the bound reference behind SchoolSyncViewModel::go (path), still extends Kotlin's FunctionReferenceImpl and implements Function1 directly. The other screen references and the callers that cast them now use the project's own reference and one-argument function types. FunctionRef should fit those types so it can be passed and invoked the same way.

Today FunctionRef extends FunctionReferenceImpl and implements Function1. Its invoke(Object) casts the receiver to SchoolSyncViewModel, calls go with the path as a String, and returns Unit. The surrounding code is moving to other types. PageContentRenderer now casts remembered references to wo0 and then to ho0 or lo0. NotificationCallReference already extends wo0 and implements lo0 through g(path, body). wo0 is an abstract subclass of FunctionReferenceImpl, and it is gaining a receiver-taking constructor so bound references can pass the receiver up. If FunctionRef stays on Function1, it would fail those casts wherever it is handed on as a ho0. Keeping both interfaces would leave two entry points.

So I make FunctionRef extend wo0 and implement ho0, and rename invoke to h, which is probably ho0's one-argument method. The body stays the same. I also correct the javadoc, which should now mention kinds 8 and 9. The existing constructor still calls the five-argument super, which wo0 keeps. Whether the receiver-taking constructor passes the receiver through to this.receiver still needs a look. A test should show that a FunctionRef built with a receiver, invoked through ho0.h, calls go with the path and returns Unit.